The binding-adapter code is hard to read and trips compiler and lint warnings. Group-member authority is compared against a bare number. The text-watcher callbacks use meaningless parameter names, and the weather pager uses `it` and `it2` for the two day entries on a page. The application instance is cast to its own type several times. The weather chart adapters build label arrays that nothing appears to use. I want this cleaned up so the intent is clear and the warnings go away. Nothing visible may change: the same labels, charts, pages and clock lists.

In the member list, the adapter chooses a label from `bean.authority`. A value of -1 shows "创建者" with no arrow, 0 shows the `$create >` can-edit label, and any other value shows `$colab >`. The 0 is a bare number, and a reader has to know it means read-write. Other screens already need the same meaning. The reminder list adapter compares group authority to 1 for read-only and falls back to 0. So I want one named set of values, `ReminderGroupAuthority` with `READ_WRITE` and `READ_ONLY`, and I will use it here too. `READ_WRITE` must keep the value 0, or the can-edit branch silently changes. I will leave -1 as it is, because no creator constant exists for it here. The comment also changes so it names `READ_WRITE` and not "authority 0".

Four places fetch the application with `MainApplication.instance() as MainApplication?`: the segmented tab, the pager clock setup, and the analog and digital clock lists. `instance()` probably already returns a nullable `MainApplication`, which makes the cast a no-op and the source of a warning. I will drop the cast and keep the `application?.let` guard exactly as it is, so a null application still gives a null view model. Before I rely on this I need to check the declared return type. If it returned something wider, removing the cast would break the `ViewModelProvider` call at compile time rather than fail quietly.

The max- and min-temperature chart adapters each build a `labels` array by appending "℃" to the raw value. The chart model appears to be fed only from `datas`. I need to confirm that `labels` has no use further down in either builder chain, and then remove it. Keeping it costs a second pass over the forecasts, and it reads as if the labels feed the chart when they may not. The `datas` parsing stays the same. A tempmax or tempmin that does not parse still throws. In the max chart that exception is caught and the chart is left undrawn, as the comment says.

For readability, the `TextWatcher` overrides get the standard parameter names (`s`, `start`, `count`, `after`, `before`). The weather day-info pager names its lambda parameter `dayInfo` and the look-ahead entry `nextDayInfo`. The pairing logic stays untouched. Even indices start a page, the odd index after one fills the second slot, and the `index + 1 <= size - 1` bound leaves the last page half-filled when the count is odd. So 5 entries still give 3 pages.

Other files need the same treatment for consistency. `AddActivity` and `WeatherSettingActivity` repeat the redundant cast on `getInstance()`. `AddActivity` also uses bare reminder-type and repeat-frequency numbers, which should become named values like the authority ones. That is why the new bean constants are shared rather than local to this file.

The tests should guard against behaviour drift. The member label should stay "创建者" for -1, the can-edit label for 0, and the view-only label for 1 or any other value. The day-info pager should build 3 pages for 5 entries and 2 pages for 4, with the second slot filled only when a next entry exists. A forecast with a non-numeric tempmax should still leave the chart undrawn without crashing. The clock adapters should still do nothing when the application instance is null.